The custom alert dialog helper keeps the last dialog, its buttons and its yes/no listeners in static fields, and they stay there even after the dialog has closed. Those references point back into the activity that showed the dialog, so that activity cannot be freed. Once a dialog closes, the helper should let go of it.

Right now the builder assigns `_alert` from `AlertDialog.Builder(...).show()`, and nothing ever resets it. `_btnYes`, `_btnNo`, `_yesListener` and `_noListener` also stay set. Because they are static, the dialog (through its context), its views and the listeners, which are probably anonymous classes inside the activity, all outlive the screen that made them. Nulling them in an onDismiss listener on the builder covers every way the dialog can close: back press when it is cancelable, the button handlers, or an explicit dismiss. I prefer this to nulling inside each click handler, which would miss cancel and external dismissal.

There is one edge case. A new dialog can be built before the old one's dismiss callback runs. A blind reset would then wipe the fields of the newer dialog. So I return early unless `dialog == _alert`. A test should show that after dismissal the fields are null, and that dismissing an older dialog leaves a newer dialog's buttons and listeners alone. I also need to check that callers handle a null `_alert`.